The car series screen's banner autoplay thread keeps running forever. After the user leaves the screen and it is destroyed, the thread still loops and keeps posting page changes to the screen's handler. Each visit adds another one. The autoplay should stop when the screen is destroyed, so that closed screens no longer leave threads running and keeping the activity around.

Right now the banner setup starts a thread that loops on `while (true)`. Whenever `isContinue` is set, it sends the current index from the `what` AtomicInteger to `viewHandler` and advances it. Nothing ever ends the loop, and the activity has no `onDestroy`, so the thread outlives the screen. It probably also holds the activity through its anonymous `Runnable`. I'll add a `volatile boolean isDestroy`, set it in a new `onDestroy` override, and change the loop condition to `!isDestroy`.

`isContinue` is already written from the UI thread, where the touch handling pauses autoplay, and read from the worker, so it should be `volatile` as well. Otherwise the worker may never see the change. I'm not interrupting the thread, because the activity keeps no reference to it, and a flag is the smallest change. The loop's pause sits after the condition check, so the thread may take up to one more pass through the loop before it notices the flag. The test should find the new autoplay thread by a `run` frame belonging to an inner class of `CarSeriesActivity`, destroy the activity, join with a timeout and assert that the thread is no longer alive.